The stop rows on a request's detail screens come from a separate adapter that copies the delivery-tracking adapter's row binding, and it differs only in how the row number reads. Any fix to one copy has to be made again in the other. The detail rows should reuse the tracking rows while still naming only the stop, since every stop there belongs to the same request.

EntregaAcompanharAdapter binds each DestinoMercadoria's DestinoCompleto into its ViewHolder. It shows the number as entrega_numero_pedido_destino, filled with the request and stop IDs, then sets status, address, observation and goods count. EntregaDestinoDetalheAdapter inflates item_entrega_destino, as the tracking adapter does, and repeats almost the same binding and ViewHolder. Its one real difference is that it formats the number with entrega_destino_numero and only the stop ID. I want the detail adapter to subclass the tracking adapter. To allow that, the number text needs a single overridable point. I'm moving it into a protected getNumero(DestinoCompleto, Resources) whose default keeps showing request plus stop, because stops from different requests appear together in tracking. The subclass overrides only that method. I prefer this to a boolean constructor flag, which would push a mode switch into every bind.

I'm also dropping the two-argument constructor without listeners. The subclass keeps only the four-argument one and calls super, so the short form would have no counterpart in the detail adapter. Any callers of it still need checking. The subclass inherits the observation visibility handling, and that needs a look, because the detail copy resets it on every bind for recycled rows. Tests should pin both number formats: tracking shows request and stop, detail shows only the stop. The other fields should match between the two.